The text-drawing code in NumberField carries clutter: single-use locals, and a requireNonNull call on the text renderer that protects nothing. The vertical-centering calculation should read more directly, and the rendered output must stay exactly the same.

Right now the render method of NumberField copies method_46427() and method_25364() into the locals y and h. It calls Objects.requireNonNull(tr) and then computes ty as y + (h - 9) / 2. The null check only guards a value that is passed to method_51439 a few lines later, and the two locals are each used once. I plan to fold the getters into the ty expression, drop the requireNonNull call, and remove the java.util.Objects import, which is probably then unused. I will reword the comment so it no longer names h. The related files get the same single-use-local inlining.

Behaviour has to stay exactly as it is. The expression keeps the same integer division, and a height of 20 still puts the text 5 pixels below the top. If tr is ever null, the failure now comes from method_51439 instead of the explicit check. A test should confirm that the text draws at the same x and ty as before, with the same cursor blink and the same focused and unfocused colors.